In "Despachar documento..." > Nota de Venta, a sales note drops out of the pending list as soon as a first dispatch guide covers part of it. It should stay listed until its guides dispatch all of its product lines, so the rest can still be shipped.

Today listNotasVenta treats a note as pending only if no other document points to it through DocumentoRelacionado. A partial guide is enough to hide it. I am changing the query so that guides (DISPATCH_GUIDE and ELECTRONIC_DISPATCH_GUIDE) no longer count as closing documents. A note is pending when some line with TipoLinea 0 or 4 has a Cantidad greater than the sum RelacionLinea records for it from non-void guides. That matches what despachoNota subtracts as Pendiente.

The side effect is that a note with no detail lines never qualifies. In this test's fixture, document 12 (type 1001, probably the sales note type) has no lines, so its column checks would lose their row. I am giving it one undispatched line of 700. I am leaving TipoLinea unset and assuming it defaults to 0, which still needs a look against the schema. A new test should pin down the partial case: after guides for line 1 and part of line 2 the note stays listed, and it leaves the list once a third guide dispatches the rest.